In WanDetailsActivity, the handlers for the device action menu hold their dialogs in locals called dialog3 and dialog2. The numbers mean nothing, and a reader can't tell from the name which dialog is which. One is the "remove from favourites" confirmation and the other is the rename prompt. Please give these locals names that say what they hold, in line with the same naming cleanup across the project. Behaviour must stay exactly the same: the same dialogs, messages, button labels, colours, length limit and callbacks. It is a readability fix only.

In the item listener of WanDetailsActivity, the favourite branch shows a confirmation dialog when the device is already a favourite. When isLove is true, it builds a DialogWithTip into a local named dialog3. It then shows it, sets the "delete this love device" message, and sets two buttons, cancel and remove, coloured text_default_1 and red. The rename branch (case 2) runs inside verificationCode. It builds a DialogWithEdit into dialog2, shows it, and sets the title and the current base.name as the message. It then applies an InputFilter.LengthFilter(10) and adds cancel and confirm buttons, coloured text_default_1 and blue. The numeric suffixes are the whole problem. They give no hint of what each dialog is for, and they hint at an ordering that doesn't exist.

I'll name each local after its type: dialogWithTip and dialogWithEdit. That matches the name SceneFragment already uses for its own DialogWithTip local, so similar code reads the same across files. I considered purpose-based names such as removeLoveDialog or renameDialog. They would be descriptive, but they would drift from the name SceneFragment already uses for the same kind of dialog. Each dialog lives in its own lambda branch, so the type-based names can't clash with each other. I still need to check that no outer variable or property called dialogWithTip or dialogWithEdit exists in the class, because a local with that name would silently shadow it.

This is a pure rename inside local scopes, so nothing outside these two blocks should need to change. The key point is to rename every use in each block: the show, setMessage, setTitle, setFilters and setTypeTwo calls. Missing one would either fail to compile or, worse, bind to some other symbol that happens to have the old name. No test needs new behaviour. A build, plus a manual check that both the remove-favourite and rename dialogs still appear and act as before, covers it.